The shot class is named BossShot, but ordinary enemy planes and bullet enemies use it as much as the bosses do. The name misleads anyone reading enemy code. Rename it so it describes any enemy projectile. Behaviour must not change.

Today EnemyBullet keeps an array of three BossShot objects and fills it in its constructor. It calls the static helpers BossShot.hitsPlayer and BossShot.hurtPlayer(20) when the enemy itself runs into the player. EnemyPlane, JetBullet, JetBoss, GameObjects and the boss setup in GameCanvas all use the same class. Its own doc comment describes generic fire/aimed shots that hurt the player, and nothing in it is boss-specific. So the name is simply wrong for most callers. A rename to EnemyShot fits better than adding a separate class for non-boss enemies, because that would duplicate the same logic.

This is a pure rename. The array sizes, damage values and the hp = 0 on collision all stay the same. Every reference has to move together: field types, constructors, static calls and loadImage uses in JetBoss. Otherwise the build breaks. I should still search the whole project for any leftover BossShot references. The existing game behaviour serves as the test: a compile plus a quick play-through where collisions and damage still work.